The generated database implementation class is cluttered with single-use temporaries. The constructor creates a named `DaoFactory` local for each DAO only to pass it straight into a `LazyValue`. `getRequiredTypeConverters` keeps a `ClassKey` local used once, which drags in an import used nowhere else. `createAutoMigrations` names its parameter `map`, which says nothing about what the map holds. I want this class tidied so it reads plainly and matches the cleanup under way in neighbouring app classes. Behaviour must not change at all: the same DAO selectors, the same empty migration list, and the same converter map contents in the same order.

Right now the `BelnemexDatabase_Impl` constructor builds four `DaoFactory` instances, each held in its own local before being wrapped in a `LazyValue`. The selector bytes 0 to 3 map to track, download, favorite and playlist, and the comment insists they stay aligned with the accessors. `getRequiredTypeConverters` maps each DAO class to the shared `EmptyList.INSTANCE`, but only the first entry goes through a `ClassKey` temporary. The other three call `ClassRefs.of` inline. That inconsistency is the only reason `ClassKey` is imported.

I'll inline all of these. Each factory is constructed directly inside its `LazyValue`, and the track entry calls `ClassRefs.of(TrackDao.class)` inline like its siblings. The `ClassKey` import then becomes dead, so it goes. I considered the opposite: introducing a local for every entry so all four look alike. That adds noise for no gain, and inlining matches what the other three entries already do. I keep the `noConverters` local because it is genuinely reused four times. I rename the `createAutoMigrations` parameter to `autoMigrationSpecs`, which describes the map's contents. It is an override, so parameter names don't affect dispatch, and the body ignores the argument anyway.

The edge cases are about order and identity. The factories must still be created in the same order with the same bytes, and each must still go into its matching `*$delegate` field. Nothing is evaluated earlier or later than before, because a `LazyValue` still defers the actual DAO construction. The `LinkedHashMap` insertion order stays track, download, favorite, playlist. A test should assert that each DAO accessor returns the right DAO type, that `createAutoMigrations` returns an empty list, and that `getRequiredTypeConverters` yields those four keys in that order, each with an empty list.